When the application exits, it reloads the user and system properties files from disk instead of writing them. Any settings changed during the session are silently thrown away. Exit should save both files, user first and then system, and still refuse to exit if saving fails.

Right now validateProperties calls FileUtils.loadProperties on userProperties with the user file. It probably handles the system file through loadSystemProperties, which also calls loadProperties. Its comment says it reloads and stops at the first failure. The exit handler refuses exit when this returns false, so a clean exit really means re-reading from disk and losing in-memory changes. The fix is to call FileUtils.storeProperties in both places and keep the short-circuit order and the log texts (including "sp sys err") as they are. I'll update the validateProperties comment and the ExitHandler comment to say "saved". After this, loadSystemProperties writes rather than reads, so its name no longer fits. Its other callers, possibly loadProperties, still need a look.

Some tests call validateProperties in setup just to read the installation's properties. Once it writes, that would overwrite files instead. They should read through AppProperties.loadProperties instead. A small test helper inside the package can wrap that, and OnlineOrderTest and UpdateTest can switch to it. A test should check that a property changed in memory ends up in the file after validateProperties. It should also check that a failure on the user file returns false without touching the system file.